The knowledge screen misbehaves offline and after errors. With no stored catalogues it should still open with the recommended and favourites tabs. A page with no stored data should load and show its list when tapped once the network is back. Closing the recommendation settings after a failed catalogue request must leave the screen as it is. A favourites reload should replace the list, not duplicate it.

In the offline branch, ArgKnowledgeListFrag reads the "knowledge_datalists" cache. When the cache is missing or empty, or has no page for this type and catalogue, no adapter is ever set. A later load, from a tap on the no-data view or the tab, then has no list or adapter to fill, so the fetched items probably never appear. The online branch already binds the adapter to knowledgeLists2 before any request. I'll match that offline: when argKnowledgeListAdapter is still null after the cache check, call initView with a fresh empty knowledgeLists2, so later clear and addAll calls have a target.

The activity needs isPrepared before it reloads the favourites page, because that flag makes the answer replace the list instead of being appended. So I'm dropping private on it. Alongside this, the activity must skip parsing a null saved tree offline, and must not touch collectionListFrag when a failed catalogue request left no pages. Tests should cover three cases: an offline start with no store showing both fixed tabs, a never-loaded catalogue loading when tapped after reconnecting, and the settings closing after a failed catalogue request without finishing the screen.